The polling loop in DataClientPoller can fail to stop, or can keep running beside a newer loop, when it is stopped and restarted quickly. Only the poller that is currently current should keep polling the data client, so that callbacks are not duplicated and a stop request is reliably seen.

Right now run() loops while this.thread is non-null, and thread is a plain field. That causes two problems. First, without volatile, the polling thread may never see stop() set thread to null, so the loop can spin on indefinitely. Second, if stop is followed quickly by a new start, thread becomes non-null again with a new Thread before the old loop checks it. The old loop then keeps running next to the new one, and both call getState and fire callbacks.

I plan to make thread volatile and have each loop continue only while this.thread == Thread.currentThread(). Then each loop exits at its next check once the field points anywhere else, whether to null or to a new thread. A plain null check cannot tell the two loops apart. As the comment says, a stop still takes effect only after the current sleep or callback.

I still need to check that the code which starts the poller assigns the field before the new thread begins running. If it assigns afterwards, the new loop could exit immediately.

A test should stop and restart the poller quickly and then confirm that only one loop keeps polling, and that after a plain stop no further callbacks arrive once the in-flight iteration finishes.